The activities still cast the result of every findViewById call, for example (CardView) findViewById(...), (TextView) and (ImageView). With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is that the view lookups across the level-selection and divide screens read cleanly without casts, and the app behaves exactly as before.

In cardViewClicks, FruitDivide looks up four cards: cardViewFruit1, cardViewFruit2, cardViewFruit3 and cardViewFruitAll. It casts each lookup to CardView before attaching a click listener. The listeners shown for cards 2, 3 and All start FruitLevelSelection2, 3 and 4. Since findViewById is declared as a generic method returning T extends View, the compiler infers CardView from the assignment target. The explicit cast adds nothing and only draws the redundant-cast warning. Dropping it leaves the runtime behaviour the same. The erased generic call still does a checkcast to CardView, so a wrong layout type would fail the same way it does today.

I'm applying the same edit across the sibling activities: FruitLevelSelection3, VegetableLevelSelection3, GrainLevelSelection and probably others. That covers Toolbar, TextView, ImageView and AdView lookups, so the codebase stays consistent. I'm not moving to view binding. That would touch layouts and build config, which is far more than a lint cleanup needs. One edge case is a call whose result is used inline rather than assigned, where type inference has no target. Those places still need a check so nothing silently becomes View. No behavioural test is needed beyond the project still compiling. A quick smoke check that each card still opens its level screen confirms the listeners are untouched.